In TrackAlertUtils, the date and time-zone helpers are hard to read. Some temporary variables hold a value only to pass it straight on. The server time zone, which is "GMT-8", is stored in variables whose names say "IST", so a reader could think the code converts to Indian Standard Time. I want these helpers tidied so the names match the zone actually used and the pointless intermediates are gone. Behaviour must not change at all: the same offsets, the same parsed dates and the same formatted strings.

I am starting with getOffsetDifference. It takes the default zone and the "GMT-8" zone, divides each raw offset by an hour in milliseconds, and returns the server offset minus the local offset. The variables for the "GMT-8" zone are named tz_IST and offset_IST, but that zone is the server's Pacific-style zone, not India. I am renaming them to tz_server and offset_server and returning the subtraction directly, without the difference local. The order of the subtraction stays server minus local, so the sign each caller sees is unchanged. The integer division also stays as it is, so half-hour zones are still truncated exactly as they are today. That is existing behaviour, not something I am addressing here.

The other spots are only pass-through temporaries. In the start-date code, date1 and date2 just carry the result of dateFormatter.parse into setTime on calendarStartDate and pstCalendarStartDate, so I am inlining the parse calls. Inlining them does not change which formatter does the parsing or which calendar's time zone applies. In getDateInServerFormat, serverDate is only an alias of the date parameter, so I parse date directly. The order there matters and I am keeping it: parse with the formatter in the default zone, then set "GMT-8" on the formatter, then format. Swapping those steps would shift the result.

No callers change, because every method keeps its signature and throws clause. A test should pin down that getDateInServerFormat returns the same string for a fixed input under a known default zone, and that getOffsetDifference returns the same value for a couple of default zones. The test should also check that the two calendar calculations give the same day-of-month results as before.